The code types suspend lambdas through a separate SuspendFunction2 interface, even though the app only ever treats them as plain two-argument functions. I want that redundant interface gone, and every suspend lambda typed and cast uniformly as Function2<Any?, Any?, Any?>, so one calling convention is used throughout.

SuspendTask currently implements both Function2<Any?, Any?, Any?> and SuspendFunction2. Its comment says the app casts it that way, and invoke(scope, continuation) runs the abstract run. SuspendFunction2 adds no behaviour beyond the Function2 contract. Its only purpose is as a cast target and marker, and it duplicates the plain Function2 shape. Other classes have the same split. DownloadContinuation and TextClassifyContinuation implement SuspendFunction2 directly. StateCollectorFunction takes a SuspendFunction2 predicate in its constructor and casts collector to it at label 0.

I am dropping SuspendFunction2 from SuspendTask and keeping only Function2, and I am updating its KDoc to match. Removing the interface has to go together with retyping every implementor, constructor parameter and cast to Function2<Any?, Any?, Any?>. If any of these is missed, the code fails to compile or throws ClassCastException at runtime. Rewriting SuspendFunction2 to extend Function2 would keep a redundant type, so I am not doing that. A related cleanup in SavedStateHolder moves Render to Function2 and the effect cast to Function1. Other references probably remain and still need a search. A test should start a SuspendTask through Function2.invoke and check that run executes with the given scope.